The constructor parameter `flag` on SpeechRecognitionFetcher says nothing about what it means. Anyone building the fetcher has to guess what to pass. It should have a name that says it records whether the audio file exists. Behaviour must not change.

SpeechRecognitionFetcher is a NetworkOnlyResource that takes a result ref, a request key, executors, a Boolean called `flag`, the audio File and a RightRecordTouchListener. The Boolean travels next to `audioFile`, and callers set it according to whether that file is present. The name `flag` hides that meaning, so anyone reading the class or adding a call site has to trace where the value comes from. I'm renaming it to `fileExists` so the name states the fact it carries. It stays a Boolean `val` in the same position, so positional callers compile unchanged.

Because it is a `val`, the rename also changes the public property name. Any code inside this class that reads `flag`, such as request creation or the audio upload, has to switch to `fileExists`. I also need to check the project for callers that use named arguments or read the property from outside. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, though any that use `flag =` need the new name.